The message-event actions, such as ChangeLocationAction, log their error conditions through the bridge with a hard-coded 40000. That number means nothing to a reader and can drift from the logging levels. Each action should pass a named error severity, so that the level is clear and consistent across all of them.

In ChangeLocationAction there are two failure paths. One is when the source parameter's value is missing ("Parametro obligatorio no encontrado"). The other is when the component is not the expected type ("Tipo de componente erroneo"). Both call _component.getBridge().log(40000, ...) and return false. The 40000 is a bare number. A comment in SetRowheightAction even says the code is shared "the other actions use," which shows how much the convention depends on memory. The same literal appears in ChangeSizeAction, SetTextAction, ClearTextAction, the SelectItem actions, SetEnabledAction, SetVisibleAction and ChangeDestinationAction, so all of them need the same edit.

I plan to use Priority.ERROR from ar.com.norvimex.pos.log in every one of these calls. A local constant in each class would only copy the number around. The part I still need to check is whether the bridge's log method accepts a Priority, or whether Priority.ERROR is an int constant equal to 40000. Either way the level that reaches the log should stay the same. The messages and the return-false behaviour do not change. A test should trigger a missing mandatory parameter and a wrong component type, then assert the entry is logged at error level.